Reading only the card number from the Bluetooth wristband reports its result to the caller as if it were a number-and-balance read, so callers cannot tell the two operations apart. Separately, when no wristband is found, the failure may never reach the caller who started the search.

The card-number read currently reuses handler codes 7 and 8. The comment says so, and the effect is that the callback's number-and-balance branch fires with only a card-number String in msg.obj. That is confusing at best, and it breaks any caller that expects balance data there. Both failure paths also send 8: the empty-card-number check and onFail. I'll move this operation to its own pair of codes, 9 for success and 10 for failure, and update the comment to match. Before I do, I need to confirm that the handler's switch already has cases for 9 and 10 that route to a card-number callback. If it doesn't, that case has to exist, or these messages will be dropped.

In the device-search onFailure, the code sends message 2 without storing the callback first. The handler probably reports through mCallback, so this failure can go to a stale callback, or to none at all. Assigning mCallback = callback before sending fixes that. A test should check that a card-number read surfaces via 9/10 and never 7/8, that an empty number and onFail both yield 10, and that a failed search reaches the current callback.